When I start the interval stopwatch and then switch to another screen from the drawer, the timer keeps running in the background. It ticks into a screen that is gone and still vibrates at phase changes. Leaving the stopwatch screen should stop it counting.

In IntervalTimerStopWatchFragment, onCreateView builds an IntervalTimerCountdownTimer bound to routineTimerText and starts it right away. Nothing stops that timer when the fragment's view is torn down. After navigating away, it keeps ticking into a detached TextView, and its finish probably drives the phase logic and the vibration. I will stop the timer in onDestroyView, not onPause or onDestroy. The timer belongs to a particular view, and onCreateView creates a fresh one for every new view, so the view lifecycle is the right pairing. I still need to confirm that stop() on the timer really cancels the underlying countdown.

While I am here, two related fixes. The constructor divides seconds by 1000 even though it receives seconds, so the initial display is wrong. The phase label also depends on the layout's initial text. I will set it to PHASE_GO explicitly so the next-phase choice does not rely on whatever the layout says.

The test starts on the stopwatch drawer entry, presses start and settles. It then opens drawer item 2 and idles the main looper for 30 seconds, probably longer than a go phase. It should pin down that the vibrator recorded 0 milliseconds.